The detail message screen and the reaction row in the detail popup still use Glide's old crossFade() call on their image requests. Under the newer Glide API that crossFade() call no longer exists, so these screens fail to compile. The module should build against the current Glide version, and icons, thumbnails and reaction images should still fade in with their placeholders and error drawables as before.

In DetailMessageActivity three Glide requests chain crossFade() right after load(), then sometimes placeholder(), error(), centerCrop() and into(). The request builder in the newer Glide API no longer has crossFade(); transitions are given through transition() with a TransitionOptions object. Since load() here returns a drawable request builder, the matching option is DrawableTransitionOptions.withCrossFade(). I could drop the fade altogether, or try the bitmap-based transition options, but the drawable variant keeps the same visual behaviour and matches the builder type without adding an asBitmap() step. In the newer API error(), placeholder() and centerCrop() can still be called on the request builder, so the rest of each chain stays the same and only the crossFade() call is swapped out.

The same swap applies to the four reaction images in DetailPopupFragment, which also call crossFade() directly, and both files need the DrawableTransitionOptions import. I should probably search the rest of the project for other crossFade() calls or other old Glide 3 calls and confirm the Glide dependency version in the build files. The new InAppFragment loads its icon without any transition, so nothing there needs a fade. There is no real unit test to write here. The check is that the module compiles and that the detail screen still shows the placeholder, then the fade, and the fallback drawable on a bad URL.